Several ComponentFactory implementations, including the one in SessionDataValidator, build their Firebase sessions components by calling lambda methods on FirebaseSessionsRegistrar. Those factories are private to the registrar, so these calls are not supported and may not compile. Each create method should return its component through supported, public means instead.

Today SessionDataValidator.create passes the ComponentContainer to FirebaseSessionsRegistrar.getComponents$lambda$3. That name belongs to a private factory inside the registrar, not to any public API. The same call shape shows up in sibling classes using lambdas 0, 1, 2, 4 and 5. I can't call those factories, but the registrar has already registered them with the component container, and the container hands out the instance each one builds. So create can just ask the container for the right type. For this class that is SessionsSettings. The others map to FirebaseSessions, SessionGenerator, SessionFirelogPublisher, SessionDatastore and SessionLifecycleServiceBinder. I'm basing that mapping on which index I believe each lambda serves, which I still need to check against the registrar's registration order.

Copying each factory's body into these classes is the other option. That would duplicate construction logic and could produce a second instance next to the one the container manages, so I'm not doing it. Once the calls are gone, the unused registrar import goes too. A test should run create against a container that provides SessionsSettings and check that the same instance comes back. It should also check that a missing registration fails the way the container normally reports it.